The list-building callback in this package keeps its screen state in project-local state wrapper types, `WritableState` and `ReadableState`. Elsewhere the same kind of state is typed with an unclear name, `fx3`. These types are not the Compose runtime's own state interfaces, so the builder cannot take the state objects Compose actually hands out without an extra layer. Related callbacks have the same problem. I want the builder to accept and read the standard Compose state types directly, so that it works with the runtime as it is. The rows it produces should not change.

Today `LazyListContentBuilder` holds eight state fields typed as `WritableState`: result, title, selected, expanded, action, query, items and filter. Its constructor takes them in that same type. In `invoke`, it reads `resultState` through a `ReadableState` local to get the `ChatGroupInfo`. It shows the placeholder only when both the group and the title value are null. When a group is loaded, it adds the header row only if `showHeader` is set. After that it always adds the `ContentLambda5` row and the `ComposeBlock` row, passing `showHeader`, `expandedState` and `selectedState` to `ComposeBlock`. Only `getValue()` is used on these fields in what I'm touching.

The problem is the types, not the logic. The wrapper names stand in for what Compose calls `State` and `MutableState`. Callers in the UI layer build their state with Compose, so the parameter types ought to be the real ones. Sibling classes share this gap. `UiStateStep` uses `WritableState`. `ConditionalActionFunction` and `FeedLambda` use the unclear `fx3` for the same role. So this belongs to a package-wide move onto `androidx.compose.runtime.State` and `MutableState`, not a single local rename.

I'm retyping the fields and constructor parameters directly rather than keeping the wrappers and adapting at the call sites. An adapter would add a layer that only forwards `getValue`. It would also keep two parallel type families alive in the package. The write-capable fields become `MutableState`. The one read-only local in `invoke`, `groupState`, becomes `State`. That works because `MutableState` extends `State`, so assigning `this.resultState` to it still compiles, and it documents that this path only reads. The `titleState`, `selectedState` and `expandedState` locals become `MutableState` to match their fields. Behaviour must stay identical. The double-null placeholder condition, the `showHeader` gate on the header row, and `ComposeBlock` getting the flag rather than being skipped all stay as they are.

Other code has to follow. Every call to this constructor must now pass Compose state objects, and I still need to check each caller to confirm where its arguments come from. The components this class forwards state to need a look too: `ComposeBlock`, `ComposeLambda7` and whatever else reads `queryState`, `itemsState`, `filterState` and `actionState` further down. Their parameter types must accept `MutableState`, or the build breaks. Each file that changes needs the runtime imports. Once nothing references `WritableState`, `ReadableState` or `fx3`, those types can probably go, but I'll confirm there are no remaining users first.

A test should drive `invoke` with `mutableStateOf` values and a recording `RecordListBuilder`. With group and title both null, the placeholder should appear. A non-null title alone should suppress it. With a loaded group and `showHeader` false, the header row should be absent while the content and `ComposeBlock` rows are still added. `showHeader` true should add the header row as well. Swapping in the Compose types must not change those row counts.